Starting the directory compress list's loading never actually collects the view model's events. The collector object is created but never run, and separate load, reload and sort jobs start alongside it. I want one job per scope that collects the events for as long as the scope lives, so the page reacts to them.

Today StartLoadingCoroutine launches four children on the given scope. The first only constructs CollectLatestCoroutine(activity) and never calls run, so nothing is collected. The other three invoke LoadDirectoryListAction, ReloadDirectoryListAction and SortDirectoryListAction directly. The doc comment says they are split so one suspending action cannot hold up the others. That reasoning does not fit a collector, which never returns. What matters is that the collector gets its own launch, and that run() is actually called. I reduce the function to a single launch that calls CollectLatestCoroutine(activity).run(). I don't simply add .run() and keep the other launches, because load, reload and sort should probably be driven by the events the collector handles. Starting them on their own would do the work twice or out of order.

The activity is moving from an inline repeatOnLifecycle block to RepeatOnStartedCoroutine, which probably calls this function for each STARTED window. I still need to check that, so the collector is cancelled on stop and restarted on start rather than piling up. I also need to confirm that the three action functions are still reached through the events, and remove them or their imports if nothing else uses them. A test should pin down that emitted events are handled while the scope is active and stop after it is cancelled. It should also check that an initial load happens exactly once per start.